The exam level type is referenced under several different names across the model classes. This file uses ExamLevel, while others use Level from app.exam.model, model.Level or jlpt.Level. GrammarSummary's nested Level should hold and deserialize the same single exam level type that the other summaries use. That keeps levels comparable and serialized the same way everywhere.

GrammarSummary.Level currently types its level field as exam.ExamLevel. It takes the serializer for element 0 from ExamLevel.Companion.serializer() in fieldSerializers. During decoding it casts the result of decodeElement to ExamLevel, and the constructor taking the seen mask accepts an ExamLevel. Meanwhile Paper, PaperSummary, VocabLevels and VocabWord are moving to one shared type, app.exam.model.Level2. Leaving this class on ExamLevel would keep two parallel level types in the grammar and vocab summaries, and values could not be passed between them without converting.

I'll swap the import for app.exam.model.Level2 and retarget the field, the serializer table slot, the local variable in deserialize, the cast and the constructor parameter. The decoding structure stays the same, as does the required-bit check where seen & 1 must be set or throwMissingFields fires. The int slots stay null. I can't just refer to the new type as Level, because that would clash with this class's nested Level, so the shared type keeps its distinct name. Further places probably still name ExamLevel, such as serialize, equals, or callers that build Level; they need a look. A test should round-trip a GrammarSummary level through its serializer with Level2 values. It should also check that leaving out "level" still fails as a missing field.